When a banner ad unit is loaded again, the old banner stays attached to the Activity's content view and the new one is stacked on top of it. A second banner load should replace the earlier one on screen, not add another view. The test harness needs a way to check this for each adapter.

Today the adapters create a new banner view on every banner load and attach it to the Activity's content, but the earlier view is never taken off. Its destroy path also does not detach it from its parent. So reloading the "ban" item leaves stale banners piling up in android.R.id.content. I am fixing the adapters so a load first calls DestroyBanner, and DestroyBanner removes the view from its parent ViewGroup before destroying it. Pinning this down needs a check in the harness, shared by every adapter test.

That check goes in AdapterHarness as ExpectBannerReplaced. It records the content's child count, the last child, and how many OnBannerAdLoaded events have arrived. Then it loads the banner again. It waits until another OnBannerAdLoaded has come in and the last child is no longer the old view. Finally it asserts the child count has not changed. Counting the events rather than awaiting one exact string keeps the check working when the same event has already fired once. Checking the last child catches the case where the count matches but the old view never left. Each adapter test calls it after the first banner load, before CheckBannerView.